The goods picker for stock transfers has several problems. If I type a count for an item, clear it to zero, then type a count again, the item never reaches the transfer form. The refresh spinner keeps spinning whenever the goods list request fails or returns an error code. Scrolling to the bottom can fire a second page request while one is still pending. The "+" button can push a count past the available stock when stock and count are not whole numbers apart. Please fix these so the picker reliably reflects what the user chose.

Today the goods reply handler in onEvent calls mSwipeRefreshLayout.setRefreshing(false) only at the end of the code == 1 branch. A code 0 or 404 reply, or a JSONException partway through, leaves the spinner running. The scroll listener sets isLoading back to false right after calling Kucun_Servise.DiaoBo_Choose_commodity. That call is asynchronous, so the guard is open again before any reply arrives, and a further scroll can request the next page twice. I want both flags reset at the top of the DiaoBo_Choose_commodity branch, before the code is read. Then every reply for this code name, including one that later fails to parse, stops the spinner and lets paging resume. Clearing isLoading only on success would be wrong, because after an error code the user could never load more. I also update the comments on the post() call and the catch block so they match the new behaviour.

The "+" check first compares num and stock for equality. It then tests DoubleMath.Comparison(stock, num) < 1, which only catches a count already at or above stock, and that was largely covered by the equality test. With fractional values, for example stock 2.5 and num 2, adding 1 goes past stock unnoticed. Comparing stock against DoubleMath.add(num, 1) and rejecting when the result is below zero checks the value the count would actually reach.

The zero-then-retype bug is in the dialog confirm path. When no stored row exists, the displayed item itself gets setNum(empty) and save(). My guess is that the object keeps its saved state from the first save. Once the row is removed on zero, the second save() probably acts as an update of a row that no longer exists, so nothing is written. Calling clearSavedState() just before save() should make it insert a fresh row. The alternative would be building a new model object and copying the fields across, but resetting the existing one is smaller and keeps every field. I still need to confirm that clearSavedState exists on this model's base class, and that the zero path deletes the row rather than keeping it.

A test should open the picker through the transfer create screen and pick a store. It should then enter 3, 0 and 2 in turn for one product through tv_shangpin_list_shuliang, go back, and assert that the product row appears in rv_recycleviewmain. Checks for the spinner and paging after error replies would also help if the test setup can inject error responses.